The biosecurity clean/disinfect detail screen no longer builds against the current shared base library. It still uses the older calling conventions for the base activity's title option, the success and failure callbacks of the response observer, the event bus lookup, and the confirm hook on the switch dialog. The sibling create-step and pre-clean screens are being brought up to date in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must not change: delete/cancel, QR-code payment polling and the list-refresh event should all work as they do now.

DetailActivity is written against an older surface of the common base. It passes showTitleRight to the BaseActivity constructor. It hands MYObserver its lambdas as onSuccess and onError. It calls LiveEventBus.get("clean_disinfect_list_refresh") without a type argument. It registers the switch dialog's confirm handler through setConfirmCallback. The other activities being updated now use useCustomTitle, sucCallback and failCallback, get<Any>(...), and a plain property assignment. The base library has probably moved to that shape, so this file breaks on every one of these spots.

The fix is to rename at each call site, not to add an adapter or an overload on the old names. The sibling screens are migrating the same way, and keeping a second spelling alive would only hide the drift. I pass the title flag as useCustomTitle = true, matching PreCleanCreateStepActivity, which made the same swap from showTitleRight. I keep the delete/cancel observer as a single positional lambda, since that form already matches what the others use. The paymentStatusLiveData observer keeps its trailing false to false argument, now after failCallback instead of onError. Every event bus call, both the posts and the observe in the setup code, gets the <Any> type argument. The post still sends null. The observer still only calls finish(), so an Any type parameter is enough. For the dialog I assign confirmCallback with the same (type, reason) lambda, so the type == 1 branch and its tagPayComplete reset behave as before.

I can't add much as a test here. The real check is that the module compiles, then a manual pass on the device. A successful delete should close the screen and refresh the list. A generated code should start the countdown and open the payment dialog. A failed status poll should clear isGettingPaymentStatus so the next tick polls again. Confirming type 1 in the switch dialog should lead to the payment step.